The main activity asks for storage permissions using raw permission strings, and it checks the grant result against a bare 0. That makes the code harder to read and easy to mistype. The request and the result check should be expressed with the platform's named constants, and behaviour should stay exactly the same.

Right now, in the confirm dialog's onConfirm, ActivityMain passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to AdConfig.requestPermissions. In the permission result handling, it loops over grantResults and treats any value other than 0 as a rejection, which sets rejectPermissionPref. Both values match the platform's definitions, so nothing is broken. The trouble is that a typo in a string would never be caught at compile time, and a reader has to know that 0 means granted.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE for the request, and compare against PackageManager.PERMISSION_GRANTED for the result. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants resolve to the same values, so the request and the rejection logic behave identically. Other places that use literal permission strings probably deserve the same cleanup, but I'd check them separately. No new test is really needed, though any existing test of the denial path should still pass unchanged.